The invoice test's apply helper depends on the shop's past orders sitting outside the order list's default date range. It taps the first filter chip ("all") to reach the order. The fixture orders now fall in recent months. The helper should pick the order from the default view, and its comment should say so.

Right now apply launches InvoiceListActivity from the invoice management screen. It then clicks the view holder at adapter position 0 of the rv_screen chip RecyclerView before searching mRecyclerView for the row labelled "订单编号: " plus the order number. The javadoc says the order is picked under "all". That extra tap only made sense while the fixture orders were dated well back. Judging by the order list test, the server's orders now date from 39 and 12 days before it starts, inside the list's default three months. The invoice list's default is probably "last month", so the orders should show up without touching the chips.

I drop the chip click and the chips lookup. I keep the row search and the check click as they are, and I reword the comment to "the default last month". I still need to check that the 39-day-old order really lands in that default window for every order number apply is called with. If it doesn't, the test should keep a chip tap. Either way, the test should pin down that the row is present in the default list.